When the invaders game ends with the player losing, the opponent's taunt shows up wrong. The two lose lines come out run together with a stray backslash instead of being two separate lines. Each line should show on its own, the same way the win lines and the other taunts already do.

The neighbouring game keys in this enum, game_invadersTaunts, game_invadersTauntReplies and game_invadersWin, all hold several lines in one value, separated by a real newline escape. game_invadersLose has "\\" where that escape should go. In Java source that is a literal backslash followed by the letter F, not a newline. Whatever code splits these values on newlines probably sees one long line containing "\Finally". The player then gets a single garbled taunt instead of one of two choices. The fix is to write the separator as \n, matching the sibling keys. I don't need to change the splitting logic to tolerate backslashes, because the data itself is what's wrong.

The other changes that go with this still need a look. Translation files or a bundled default strings resource may have copied the same "\\" and would need the same correction. A test should check that the default value of game_invadersLose splits into exactly two lines and that neither line contains a backslash.